The test helper in NetworkChainTest that wires the network and purchase chain by hand no longer matches how the app builds it. The logger is now a single concrete class that writes to the Android log, and the API client takes the certificate fallback executor directly rather than a wrapping request factory. The test should assemble the chain the same way production does, so it compiles and exercises real wiring.

The helper currently builds RemoteApiClient with a new SdkLogger and a FallbackHostRequestFactory wrapped around the executor, and passes another SdkLogger into PurchaseUseCase. Logger has become a final class whose warn writes to Log.w under the "PaySdk" tag. RemoteApiClient's constructor now takes a Logger and a CertificateFallbackExecutor. NetworkModule's case 9 passes the executor straight through, and its case 11 builds a Logger. PurchaseUseCase already declares its logger field as Logger and its fallbackHostRequestFactory field as a CertificateFallbackExecutor. So the test's old arguments no longer match the constructors it calls.

The fix is to pass new Logger() in both places and hand the existing executor straight to RemoteApiClient. I could keep a test-only subclass or a stub logger, but Logger is final now, so there is nothing to subclass. Using the same class production uses also keeps the test honest. The executor variable is already shared with PurchaseUseCase, so both now get the same instance. The rest of the chain stays as it is: sessions, key fetcher, verifier and the await helper. Any other tests or helpers that build SdkLogger or FallbackHostRequestFactory probably need the same update. After this, the test should still drive a purchase through the full chain, and the network layer's warnings should now go to the Android log.